The preview select adapter does not line up with the shared binding base adapter that the other list adapters use. It extends BaseBindingAdapter2 without type arguments and relies on a project-specific ViewBinding type. Its hooks take a generic binding and an untyped item, and it casts both by hand. It should declare its item type and its concrete binding type, and receive them already typed. This keeps it compiling alongside its siblings and stops a wrong item or binding from surfacing only as a runtime cast failure.

PreviewSelectAdapter subclasses BaseBindingAdapter2 as a raw type and imports ViewBinding from app.binding. createBinding returns that ViewBinding. bindItem accepts a ViewBinding and an Any, then casts them to ImageSelectItemBinding and MakePreviewItemUiState before loading the image, toggling vSelect and ivSelect, and attaching an ItemClickListener. CollectAdapter is being changed so that BaseBindingAdapter2 takes both an item type and a binding type, and its hooks receive the concrete binding. The preview adapter is written against the old untyped shape, so it has to move along with it.

I parameterise the superclass as BaseBindingAdapter2 of MakePreviewItemUiState and ImageSelectItemBinding. createBinding then returns ImageSelectItemBinding directly, and bindItem takes the typed binding and item, which removes both casts. I could keep the casts and only change the superclass declaration, but that would throw away what the generics buy. It would also leave the hooks' signatures out of step with what the base declares. The ViewBinding import switches to androidx.viewbinding. With the concrete return type it may now be unused here, so that needs a check. I also pass binding.rootView to ItemClickListener, matching what CollectAdapter does with CollectItemClickListener. I still need to confirm that rootView is reachable on ImageSelectItemBinding and is the same view as root, so that click behaviour does not change. The ItemDiffCallback stays as it is.

Other adapters built on BaseBindingAdapter2 probably need the same treatment, and each of them needs a look. A test should bind a MakePreviewItemUiState and check three things: the select views show only when isSelect is true, the image loads from the item, and tapping the root delivers that same item through onItemClick. It should also rebind a recycled row to a different item and check that the tap reports the new item.